Product models now expose their checked state as a Kotlin property, `isChecked`, not through the old `setChecked(...)` setter. The search-goods selection code still calls the setter, so it no longer fits the model API. Selection toggling and restoring checkmarks after a new search should keep working as before.

In the presenter, tapping an item does one of four things. If the item is already selected, its id comes out of `selectedIdsResult` and it is unchecked. If it is available, its id is added and it is checked. If it is unavailable but `isOrder()` is true, it is also added and checked. Any other item is left alone. When a new display list arrives and the selection is non-empty, every model in `currentDisplayList` is re-marked according to whether `selectedIdsResult` contains its id. All of these call `setChecked`. Other code in the project is moving to the `isChecked` property, for example in the placement screen and the category presenter. Here I only switch to assigning that property and leave the branching exactly as it is.

No logic changes. The rejected-product branch still touches neither the row nor the count. A test should toggle an available item on and off, confirm that an unavailable item that cannot be ordered stays unchecked, and confirm that checkmarks are restored after the list refreshes.